The calculation-mode API that entities call into has vague, overloaded method names. `invoke`, `tryGetValue`, `trySetValue` and `runCalculationPass` do not say which entity or direction they handle. The names should say plainly whether they read or write a task or an assignment field, so callers are easier to follow.

In ResourceAssignment, two hooks go through the parent project's calc mode. invokeProjectHook clears obj[0] and calls getCalcMode().invoke(this, valueType, obj) to fetch a computed value. invokeHook calls the same overloaded invoke(this, keyType, v) to push a new value. Both return false when there is no parent project. Because one name covers both a read and a write, the only difference is the argument type, which is easy to misread. I am giving the calc mode read-and-write pairs that name the entity: getAssignmentField and setAssignmentFieldValue here, and getTaskField and setTaskFieldValue for Task, whose tryGetValue and trySetValue have the same problem.

The null-project guard and the reset of obj[0] stay as they are. Only the target method changes, so behaviour should be the same. The calc-mode class itself and every other caller of the old names need the same renames, including runCalculationPass becoming recalculate in ResourceCostCalculator. I still need to search for any remaining callers. A test should check two things. First, an assignment with no parent project returns false for both hooks. Second, reading and writing an assignment field in a project with an active calc mode gives the same values as before.